On a quick press, release and press again of the record button, the recording dialog can misbehave. A pending dismiss from the previous recording can hide the new dialog, or the old one stays up. The timer thread can also add time after recording stops. Each new recording should start with a clean dialog and an accurate duration.

Right now the timer thread loops on isRecording, sleeps 100 ms, then adds 0.1f to time and posts MSG_VOICE_CHANGE. But isRecording and time are plain fields shared between threads: the UI thread writes isRecording and the worker writes time, so the worker may not see reset clear the flag promptly. Also, the flag is only checked before the sleep, so one extra tick can be counted after a release. When a new recording starts, showRecordingDialog is called while a delayed MSG_DIALOG_DIMISS from the previous release may still be queued on handler. That message can then close the new dialog.

I'll make isRecording and time volatile and recheck isRecording right after the sleep. A full lock is heavier than needed for one writer per field. Before showing the dialog, I'll remove any pending MSG_DIALOG_DIMISS and dismiss whatever dialog is still up, so the show begins from a known state. A test should do a short release followed by an immediate re-press. It should confirm the new dialog stays visible and that time stops growing once recording ends.